In the lucky bag record list, recycled rows keep the previous record's goods image and name whenever a record has no item information or no goods picture. Such rows should show an empty image and empty name, not stale data from another record.

Right now, in the LuckybagRecordAdapter, the bind step only touches goodsImageView and nameView when bean.itemInformation is non-null. Even then, it only loads the picture when goodsPic is non-empty. The comment says a null itemInformation leaves the image and name unset. With BaseQuickAdapter recycling views, "unset" really means "still showing whatever the last bound record had", so stale goods leak into unrelated rows. The fix is to make every path write something.

When goodsPic is empty, I clear goodsImageView through Glide. When itemInformation is null, I clear the image the same way and also set nameView to an empty string. I prefer Glide.clear over setting a null drawable directly, because it also cancels any pending load that would otherwise land on the recycled view later. The comment gets updated to say the fields are cleared. A test should bind a row that has full goods data, then rebind it with a null itemInformation and with an empty goodsPic. It should check that the image request is cleared and the name is empty.